Several list screens and views, including the trip list fragment and its empty-view helper, cannot receive hotfixes. Their patch hook fields carry names that differ from class to class: `patchRedirect` in some and `quickRedirect` in others. The hotfix tooling does not reliably find hooks under these names, so a patch shipped for one of these methods may quietly do nothing. Every patchable class should expose its hook under the one name the tooling expects, `changeQuickRedirect`. Normal behaviour must not change when no patch is active.

Today every method in TripListFragment starts with the same guard. The guard calls PatchProxy.isSupport with the arguments, the target (`this`, or null in the static initializer), the static field patchRedirect, a per-method hash string, a flag value and the parameter and return types. If that returns true, the method dispatches through PatchProxy.accessDispatch and skips its own body. Otherwise it runs the body as usual. The static block that sets className, the constructor that sets refreshable, onCreate, onViewCreated, createBlock, createEmptyView, onScrollStateChanged and onScrolled all follow this pattern. So does the inner EmptyViewFactory, which declares its own static patchRedirect and reads it in its constructor and in createView.

The trouble is the field name. Other classes in the same module use patchRedirect, and TripListAdapter uses quickRedirect, including inside its anonymous Action1 subscriber. The patch loader probably finds the hook field by a single fixed name and assigns it by reflection. If so, none of these classes can ever have a redirect installed, isSupport always sees a null hook, and a shipped fix never takes effect. It fails silently, which is the worst kind of failure for a hotfix path.

One alternative is to teach the loader to try several field names. Another is to move all hooks into a shared holder. I don't want either. The first spreads the inconsistency into the tooling and leaves every future class open to a new variant. The second changes the shape of every guard. The simpler fix is to rename the field to changeQuickRedirect in each class and update each read of it. The hash strings, flag values, Object[] argument arrays, Class[] type arrays and return types stay exactly as they are, so the loader still matches each method to the same key. I will apply the same rename in TravelScenicFilterListFragment, TripListAdapter and its anonymous subscriber, VisitorBlockView, and the other affected classes, so the whole module uses one name.

There are some edge cases. EmptyViewFactory is an inner class with its own static hook, so it needs its own rename. Its constructor guard passes TripListFragment.this along with tendonListHub, and that argument list must not change. The static initializer passes null as the target and true for the static flag, and only the field reference in that call should change. Anonymous classes each declare their own hook, so I have to check every one of them too, not just the top-level classes. The field is public static, so I still need to search the project for any outside code that reads or writes patchRedirect or quickRedirect on these classes. Any such reference has to move to the new name, or the build breaks.

With no redirect installed, behaviour should be identical. Each guard reads a null field just as it did before, and then the local body runs. refreshable still defaults to true, className is still set, createBlock still returns a new TripListAdapter, and createEmptyView still builds a TripEmptyViewWithDest through the factory.

A test should use reflection to confirm that TripListFragment, EmptyViewFactory and the other touched classes each declare a public static changeQuickRedirect of type ChangeQuickRedirect, and that the old names are gone. It should also install a stub redirect that claims one method, for example createEmptyView, and check that the call is routed to the stub instead of building the default view. Finally, it should confirm that with the hook cleared, the fragment's default results come back unchanged.